When a grid item that used to have an icon has its icon removed and the panel is refreshed, the cell still shows the old icon above the title. A refreshed cell should show no icon once the item no longer has one, so the grid matches the item's current state.

In GridPanel's cell binding, an item with a drawable gets it placed in the top compound-drawable slot, above the title, via TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds, and then tinted. There is no branch for the no-icon case, so nothing clears that slot. When refreshItem rebinds an existing TextView, it keeps whatever drawable was set before. Presumably an icon res of -1 means "no icon" and leads to that path, though I should check how the drawable is resolved. The fix is an else branch that sets all four relative compound drawables to null. That mirrors the existing call, keeps the null-drawable case explicit, and leaves the text-colour logic after it as it is.

The test should go through the real refresh path. I build a GridPanel with one item that has R.drawable.an and assert that the top relative drawable (index 1) of cell 0 is non-null. Then I call setIconRes(-1), call refreshItem(0, item), and assert that the same slot is now null.